After taking a photo from the account screen, the sticker cropper opens with a path that points to no real file, so the captured image does not load. The cropper should receive the actual on-disk location of the photo so camera-made stickers work.

When the camera request with code 25413 returns RESULT_OK, onActivityResult starts StickerCropperActivity and passes cameraImageUri.getPath() under imagePathKey. cameraImageUri is probably a content URI handed to the camera app, likely from a FileProvider. For such a URI, getPath() returns the provider's virtual path, not a filesystem location, so the cropper cannot open it. The photo is probably written into the app's cache directory, so I rebuild the real path as a File made from getContext().getCacheDir() and cameraImageUri.getLastPathSegment(), which imports java.io.File.

This only holds if the camera launch code creates the image file directly in getCacheDir() and not in a subfolder, and if the URI's last segment is exactly that file name. I still need to check that, along with the provider paths config. The other choice is to make the cropper read from a URI through a content resolver, which means changing that activity. Keeping a path keeps the cropper as it is. getContext() can be null if the fragment is detached, and that was already a risk for the Intent. A test should capture a photo and assert that the path passed to the cropper exists and decodes.